The hand-written Gson type adapters, ConfirmTrailerNumberConfirmationActionPayload_GsonTypeAdapter among them, depend on the unclear nx.e_2 and nx.y_2 types instead of the public Gson API. They should use the standard Gson classes so they are readable and build against the real library.

Today ConfirmTrailerNumberConfirmationActionPayload_GsonTypeAdapter extends nx.y_2 and takes an nx.e_2 in its constructor, which it keeps in the gson field. Those names say nothing. Going by usage, y_2 plays the role of Gson's TypeAdapter and e_2 plays the role of the Gson instance, but nothing in the names says so. The same pattern recurs across many sibling adapters: AccountCapability, InfoPair, TrailerNumberV2Verified, the FeedCardGroup ones and more. So I am fixing them all together rather than one at a time. The simplest fix is a direct swap to com.google.gson.TypeAdapter and com.google.gson.Gson. Adding a local alias or wrapper would only hide the problem again.

The class body, the @GsonSerializable.ConstructorParameterCount(1) annotation and the single-argument constructor stay as they are. The read and write overrides must match TypeAdapter's signatures, and that still needs a look. I also need to check what constructs these adapters and passes e_2 today, because those callers must now supply a Gson. A round-trip test on the forceOverride boolean should confirm serialization is unchanged.